Several screens pass bare integer literals as activity-result request codes. This one uses 40 for the closing-account video picker. The same number is repeated where the picker is launched and where the result is checked, and other screens do the same with 1214, 15645, 87 and 32. If one copy is edited and the other is not, results are silently ignored. The codes should each be defined once with a meaningful name and shared everywhere they are used.

In AccountClosingVerifyVideoFragment, both btnPickVerifyVideo and btnEditUserVerifyVideo call navigator.openFaceVideoPicker with the literal 40. onActivityResult then compares requestCode against 40 before reading EXTRA_PICK_FACE_VIDEO_ADDRESS_RESULT. Nothing ties the three occurrences together, so the value matching is a convention only. The fix is to point all three at a named constant, REQUEST_CLOSING_ACCOUNT_VIDEO_CODE, declared at top level in the my-accounts entities file. From Java it is reached as MyAccountsEntitiesKt, which is how I reference it here. A private companion constant inside the fragment would also work. A shared top-level constant fits the pattern the other screens are moving to, such as W2W_TRANSFER_CONTACT_REQUEST_CODE and QR_CONTACT_REQUEST_CODE. It also lets any other caller of this picker use the same name.

The constant must keep the value 40 so behaviour does not change. I should check whether anything else in the project still launches this picker with a raw 40. The inline comment that mentions "request code 40" becomes stale and probably deserves an update, though I'm leaving it for now. This is a pure refactor. A useful test launches the picker from either button, returns RESULT_OK with the address extra, and confirms videoAddress is set. Another returns a different request code and confirms it is ignored.